The mission sort screen cannot show its tabs. When the presenter delivers the tab list, the view's success callback calls itself instead of the tab-building code, so it recurses until the stack overflows. The screen should build one fragment and one title per tab, creating each fragment the same way the current-tasks list does.

The contract override `requestSuccess(list: MutableList<TabBean>, t: Long)` is meant to forward to the activity's helper `requestSuccess(datas: List<TabBean>, lastModifyTime: Long)`. Both overloads accept the call, and Kotlin picks the more specific `MutableList` one, which is the override itself, so it recurses without end. Giving the helper its own name, `showTabs`, ends the ambiguity. I prefer this to casting the argument to `List`, because a cast leaves a fragile overload that the next edit could break again.

Inside the helper, each fragment is created with `newInstance(tabBean?.id.toString().toInt(), it.id)`. When `tabBean` is null, that is `"null".toInt()`, which throws. The factory is changing to take only the tab id, and `CurrentTasksFragment` is being moved to that form too, so here I pass only `it.id`. Any other callers of `newInstance` still need a look. A test should check that a result builds one fragment and one title per tab, in the same order, and shows "全部" when a name is null.